When history entries are cleared or pruned, the icon and picture files saved for them stay on disk. This happens when the history is emptied, when the retention setting trims it, and when entries older than the retention period are dropped. The files pile up in the app's storage with nothing pointing to them. Removing an entry from the history should also remove its image files.

Right now `clearHistory` calls `historyDb.clearHistory()` and `historyDb.deleteAll()`, and `deleteBefore` just returns `historyDb.deleteBefore(...)`. Both drop rows only. Each `NotificationGroup` stores paths in `notification.icon`, `smallImage` and `largeImage`. Those point to files written when the notification was recorded, under directories such as `icons` in the files dir, so deleting the rows leaves those files orphaned. Once a row is gone I can no longer find its paths, so I have to read the rows that are about to go first: `getAll()` before clearing, and a `getBefore(epochMillis)` query with the same bound as `deleteBefore`. Then I delete each non-null path with `File(it).delete()`. A missing file just returns false, so that is harmless.

Doing this in the repository, not in each caller, covers every path that goes through `HistoryRepository`. That includes `ResetHistory`, which `NotificationHistory.cleanup` now uses instead of calling `historyDb.deleteBefore` directly. The age-based pruning moves to a separate interactor elsewhere. I still need to check that it goes through the repository and that `getBefore` exists on the DAO. Tests should check that the `icons` directory is empty after a keep-nothing cleanup and after pruning old entries.